The client test harness can click the world screen's laid-out hit areas, but it has no way to click a spot on the map itself. Tests for townspeople who stand in the open, such as the skill trainer or a god, need to click the tile that character stands on. That is how a player opens them. The harness should let a test click the middle of a given map tile, wherever the screen currently draws it.

Right now `field` reads a private field of `GameScreen` by reflection, and it does so inside `call`, so it runs on the game's thread. `clickRect` builds on it to click the centre of a recorded hit rectangle. To click a tile, I need to turn world coordinates into screen coordinates. The tile centre is at tx*32+16, ty*32+16, and I can project it through the screen's `worldView` viewport. That projection depends on the camera, which follows the player, so it must happen on the game thread. I also run a couple of frames first so the camera and viewport have settled after any recent POS or JOIN. Doing the projection in the test thread would read state that is still changing.

The reflection body needs pulling out into a private `fieldNow` that does the work directly. `field` keeps its behaviour by wrapping `fieldNow` in `call`, and `clickTile` can use `fieldNow` inside its own `call`. It must not call `field` from there, because that would post a second task while already on the game thread. I should check whether `call` handles being re-entered before relying on any nesting. The y coordinate from `project` goes straight to `click`, and I still need to confirm it matches the origin `click` expects, since `clickRect` flips with H. The tests for the trainer and for the god will pin this down: a click on tile (7,3) has to open that NPC's panel.